The open-menu state is tracked under several separate flags, and the client settings are reached through several different holder names. Opening a menu does not reliably set the flag that drawing, the popup, NPC sync and NPC definition changes check, so menus and reset logic can disagree. I want one open-menu flag and one settings object, read and written consistently everywhere.

In NpcActor, the loc-model path reads the run mode through ClientHolder.holder.runState. applyDisplayConfig updates ClientHolder.holder.displaySetting. The definition-change path calls AnimationController.resetGlobals only when the definition differs, Buffer2.flagEnabled is set and the local player is at lastRegion. Elsewhere the same ideas go under other names: preferences, host, sceneContext, clientState and bufferSource for settings, and flagEnabled, enabled, pendingFlag, resetPending and ClientState2.loaded for the menu state. resetGlobals clears one of these flags while other code checks a different one, so the cleared flag is not always the one being tested. I am folding the settings holders into ClientHolder.settings and the flags into Buffer2.lobbyActive. InputReader.dispatch sets lobbyActive after computing the menu bounds, and resetGlobals clears it. I am not keeping aliases that point at shared storage, because separate names invite the same drift again.

In this file the change is only the rename. The conditions and the ordering stay as they are. Every other reader of the old names still needs a sweep so that none of them is left pointing at a stale field. A test should check that opening a menu makes a definition change, with the player at lastRegion, call resetGlobals. It should also check that the flag is false afterwards, and that runState and displaySetting are read from the same settings instance that the other call sites use.